The bus order review screen reaches its common header text through a provider field whose type has the unclear name g.a.a.a_2, and it calls that type's unclear method a(2) to get the label for the discount fare row. Its two Rx delay chains also use a bare a(...) to switch to the main thread. Other screens now share one common header provider type with a readable label lookup. This screen should use that same type and lookup, and its Rx chains should say plainly that results are delivered on the main thread. The screen should behave exactly as it does today.

Right now BusOrderReviewActivity holds commonHeaderProvider as a g.a.a.a_2. When orderDataBean.order.s is positive, it builds a BusBookingFareItem whose label comes from commonHeaderProvider.a(2). It also has two delayed Rx chains: one calls initState after ONE_SECOND_MS, the other calls hideTooltip after TOOLTIP_DURATION_MS. Each chain subscribes on Schedulers.io() and then calls .a(AndroidSchedulers.mainThread()) before .i(...). Two of the fragments that change along with this screen, ValvaroCashFragment and AddValvaroCashFragment, are moving to host.provider.common.CommonHeaderProvider and calling getLabel(2). Left alone, this activity would be the last one depending on the old unclear type.

I'll change the field to the fully qualified host.provider.common.CommonHeaderProvider. I'm using the qualified name instead of adding an import, which fits how this file already writes rx types. The label call becomes getLabel(2), which probably returns the same string that a(2) did. The argument 2 stays the same, and so do the " - " rupee formatting and the spacer item that follows. In both delay chains I'll replace .a(...) with observeOn(...). Both run after a delay on the computation scheduler and touch views, so they need to land on the main thread, and observeOn states that directly. I'll keep .i(...) as the terminal call, because I'm not sure of its exact semantics and changing it would go beyond this cleanup. countdownSubscription is still added to subscriptions.

The field is never assigned in the lines I'm changing. I still need to find where commonHeaderProvider gets set, probably through the provider component's commonHeaderProvider() accessor, and make sure that path returns the new type. Otherwise the field stays null and the discount row throws when order.s is positive. A test should check that with order.s > 0 the fare list gets a row labeled getLabel(2) showing the negative rupee amount, followed by the blank break row. It should also check that with order.s <= 0 neither row appears, and that initState and hideTooltip run on the main thread after their delays.